The test helper can only follow a screen that was started by explicit class name, and the book tests stop at "a path request was started with this protocol". They never check what the reader actually shows, or what happens when the path server does not know a book. The tests should run the path request, hand its answer back to the asking screen, and follow the screen it then opens. That opened screen may be started by action rather than by class.

Today `Scholar.next()` waits for the started intent and builds the activity from `intent.getComponent().getClassName()`. That fails on an implicit intent, where the component is null. Once the path server answers, the reader is probably opened by action, so I resolve the activity through the package manager's `resolveActivity(intent, 0).activityInfo.name` when there is no component. I keep the explicit path unchanged. This relies on the reader being declared with a matching filter in the test manifest, which I still need to check.

For the round trip I add a helper, `answerPathRequest`. It takes the intent from `started()` and builds `PathRequestActivity` on it. It idles in 50 ms steps, up to 100 times, until that activity is finishing. Then it calls `receiveResult` on the asking screen's shadow with the path activity's result code and intent, and idles again. I deliberately drive the real server activity instead of faking a result, so the protocol really gets looked up.

The tests then pin down several things. Reading online shows the book title, pdz URL and "page 0". A chapter row opens at "page 12". An unknown ssid produces the "获取图书信息失败" toast. Downloading puts the book on the shelf. The `PathRequestActivity` import moves into the helper.